This editor properties class no longer compiles. The shared model classes it depends on have moved to new packages: the include base type, the model constants, and the XSD component types. The imports need to follow those moves so the message editor builds again, with no change in behaviour.

Right now the class imports MRBaseInclude from com.ibm.etools.msg.msgmodel and IMSGModelConstants from com.ibm.etools.msg.utilities.msgmodel. It takes XSDConcreteComponent and XSDElementDeclaration from com.ibm.etools.xsd. Those types now live in com.ibm.etools.msg.coremodel, com.ibm.etools.msg.msgmodel.utils and org.eclipse.xsd. So I only retarget the imports. Adding adapters or wrapper types would bring back the old package names, and the rest of the codebase is moving away from them. MRCWFMessageSetRep stays in com.ibm.etools.msg.msgmodel, so its import is left alone. The class body should not need edits, assuming the moved types keep the same simple names and members. That is worth checking where the XSD types are used.

The same retargeting applies to the sibling property pages and validators that import the moved types. Some of them also use MRMsgCollectionAdapter, IXSDModelConstants or SetCommand. Some rephelpers imports seem to stay on their old paths in some files, so I'll check each one and not assume. There is no logic to test. The check is that the plugin compiles cleanly, and that an existing CWF properties page for an element still opens and saves values as it did before.